The activity stack manager carries some clutter that makes it harder to read. finishAll copies the activities field into a local variable of the same name, and the key array has a vague name. onActivityResumed makes a getClass() call whose result is never used. Clean this up without changing behavior.

In finishAll, a local named activities shadows the field of the same name. Both point to the same map, so the shadowing adds nothing, and a reader has to check that they really are the same object. I drop the local and use the field directly. I rename array to keySnapshot because the comment explains that the keys are copied so that entries can be removed during the loop, and the new name says that. The loop itself stays as it is: index bounds, lookups, and the rule that activities already finishing are left in the map for onActivityDestroyed.

In onActivityResumed, the bare activity.getClass() has no effect beyond the instanceof check that comes before it, so I delete it. The URL utility has a similar discarded uri.getScheme() call, which goes in the same cleanup. No test should see a difference. An existing test should still show that finishAll finishes every tracked activity that is not already finishing, and that currentKey updates when a JsWebViewActivity resumes.